Form views built on the shared base class are not usable as IFormView, only as the narrower MVC base view. Plugin code and tests written against IFormView cannot drive them end to end. For example, a field picker's choice never lands back in the service page's response or body rows. Every form view should be a full IFormView.

Today AbstractFormView declares that it implements BaseView from kd.bos.mvc.base. That is the only type it promises to callers. Anything that expects an IFormView, such as the parent view a picker returns its choice to, cannot rely on these views without a cast that may fail. I want the base class itself to declare IFormView and drop the BaseView import. IFormView probably lives in the same package, since no new import seems needed. I could instead keep BaseView and wrap or cast at each call site, but that spreads the gap across every caller. Fixing it once in the base class is simpler.

I still need to check whether IFormView extends BaseView. If it does not, code that holds these views as BaseView would break. I also need to check which IFormView methods AbstractFormView or its subclasses do not yet implement, since the class is abstract and the gap would fall on the concrete views. The APIServicePluginTest picker test should confirm that picked fields arrive in the right rows with field, type and name. A double click on billno should land in respentryentity. Picking entryentity.qty from the body tab should land in bodyentryentity. The test should no longer need the captured return list in ListOperationTest.